The permission rationale code in the app uses unclear types and methods, such as `i_2`, `j` and `a()`, instead of the permission library's public `Rationale` and `RationaleListener` API. That makes it hard to read and to maintain. It should use the library's real names so callers and future readers can tell what each piece does.

Right now `AcceptRequestListener` keeps a pending request typed as `i_2` and calls `request.a()` after it cancels the dialog. The comment says this call resumes the permission request, and that skipping it means the request never reaches the system prompt. The names `i_2`, `j` and `a` say nothing. They have to be matched by hand against the library's `Rationale.resume()` and `RationaleListener.showRequestPermissionRationale`. I'm switching the field and constructor parameter to `com.yanzhenjie.permission.Rationale` and the call to `resume()`. The order stays the same: cancel first, then resume.

This can't be done in one class alone. `RationaleCallback` builds this listener and must implement `RationaleListener` with the properly named callback. `RationaleDialogHandler` and `AcceptOnClickListener` in `app.imagetools` follow the same pattern and need the same rename. Any place that registers these callbacks probably still needs a look. A test should check that tapping accept cancels the dialog and then calls `resume()` exactly once on the held `Rationale`.